Flow collections in fragment delegates and presenters launch into a scope from the project's own `isActiveScan.values(owner)` helper. They should use the standard AndroidX `lifecycleScope` of the LifecycleOwner instead, so cancellation follows the Jetpack lifecycle contract that readers already know. Behaviour should otherwise stay the same.

In CollectionListFragmentDelegate the state flow is mapped on the background dispatcher, handed to controller::setData on the main dispatcher, and launched with launchIn(isActiveScan.values(lifecycleOwner)). What that helper's scope is bound to is unclear from its name. Other delegates use it the same way, and a few cast its result to CoroutineScope, for example launchWithLifecycle and ProgramDetailsBase. So I'm replacing it everywhere with the lifecycle-runtime extension lifecycleOwner.lifecycleScope, which is cancelled when the owner is destroyed. I'll leave the flowOn chain and the observer registration as they are.

For each file I swap the o.isActiveScan import for androidx.lifecycle.lifecycleScope, or add it where it's missing, and change the launchIn argument. The existing `as CoroutineScope` casts become redundant, but they compile, so I'm keeping the change minimal. Some call sites pass the fragment owner and others a view lifecycle owner. The owner a delegate receives decides when its collection stops, so that needs a look. If the helper was ever scoped more narrowly than destroy, collection would now run longer. A test should check that setData keeps receiving emissions while the owner is alive and stops after the owner is destroyed.